Each presenter builds its request URL from its own hardcoded server address and port. Changing the backend host means editing every file, and one of them already points at a different address. All endpoints should come from one place so the server can be switched reliably.

Right now `getBasicInfo` in PmBasicPresenter calls `Kalle.get` with a full literal address for the project-plan endpoint. The other presenters repeat the same pattern, each with its own copy of the host and port. ContactsPresenter's `addMembers` has already drifted to a different address than the rest. That kind of copy-paste drift is hard to notice.

I'll route every call through named constants on one shared utility class. Here that means importing it and using its project-plan constant, with the headers and params left as they are. I prefer constants over a base-URL prefix concatenated in each presenter, because a constant keeps the whole path next to the host and makes each endpoint easy to grep. The other presenters need the same treatment. ContactsPresenter also probably needs the authorization header most of the others send. A check should confirm each constant resolves to the same path it replaces.